On the animal sound screen (and the sibling sound and ringtone screens), saving a sound to the Ringtones folder reports "Save to /AUDIO success" even when the copy fails. The button also disappears, so the user has no way to retry. A second problem: leaving the screen while the play dialog is open, including on rotation, keeps the looping sound playing and leaves the dialog attached to a dead activity. A failed save should say it failed and keep the download button available. Leaving the screen should close the dialog and stop the sound.

Today the download click handler opens the asset with getAssets().open(s.getAudio()) and opens a FileOutputStream on "Tattoo Animal Sound " plus the sound's name plus ".mp3" in the public Ringtones directory. It copies in 1 KB chunks, then closes both streams by hand. The catch block is empty, so any exception falls through to the unconditional success text, and bntDownload is then hidden. An exception partway through also skips the close calls and leaks the streams.

I'll switch to try-with-resources over both streams so they close on every path. In the catch I'll set tvInfo to "Save to /AUDIO failed" and return early, which leaves the button visible for a retry. I'm keeping the broad Exception catch rather than narrowing to IOException. Any failure here is something the user should see, and the existing copy loop stays as it is.

For the lifecycle, the activity already holds mediaPlayer as a field, but the Dialog is only a local. I'll store it in a new playDialog field when the dialog is created. An onDestroy override will then dismiss it and release the player, guarding each with a null check because the user may never have opened a sound. Releasing in onDestroy rather than onPause fits the goal, since the sound should only end when the screen ends. Rotation destroys the activity, so it is covered. If several dialogs get opened over time, only the latest is tracked. That is probably fine because each play replaces the previous one, but I should confirm how mediaPlayer is reassigned in the play path.

The ringtone and sound activities share this exact pattern, so they need the same treatment with their own "/RINGTONES" text.

A test should block the save by putting a plain file where the Ringtones directory belongs. It then opens each screen, plays a sound, and taps download. It should assert the info text ends in " failed" and the download button is still visible. After recreating the activity and idling the main looper, it should assert the dialog is no longer showing and the last player has reached END.